The theme holder's colors and the value passed as the button style are now a text-style type, TextStyleSpec, instead of Theme. This composable block still uses Theme in both places, so it is out of step with the holder and the button API. It should carry the new type through so the block compiles and styles buttons correctly.

This block has two composable paths. In the first, it reads a ThemeHolder from ThemeLocal.current and keeps holder.colors in a local typed as Theme before building the composable lambda. In the second, it casts the incoming block argument to Theme and passes it, with the onClick callback, to ComposeButtons.button. Since holder.colors and the button's style parameter are moving to TextStyleSpec, the Theme local no longer lines up with either one.

I'll retype both locals to TextStyleSpec and change the cast in the button path to match. Keeping Theme and converting at each use would need a mapping that probably doesn't exist and would just hide the mismatch. The skip logic, the composableLambda key and the button call arguments stay the same. I still need to check every caller that passes a value into the button path, because a leftover Theme there would only fail at runtime as a ClassCastException. A test should render the button path with a TextStyleSpec and check that it composes without a cast failure.